The bill input dialog no longer builds against the updated bill data and customer lookup code. The bill's color is now read as a property rather than through a getter, and the customer found by Pointz user id can now come back as nullable. The dialog should compile again and behave exactly as it does today.

Today `initForm` sets the color button's background from `billRow.data.getBillColorInt()!!`, which throws if the bill has no color. The Pointz lookup callback then reads `customerRow.data.name` and `customerRow.id` directly. Both calls probably fail to compile now. The bill data seems to expose the color as a Kotlin property, `billColorInt`, and the `findByPointzUserId` callback seems to hand over `customerRow` as a nullable type. So this is about matching those signatures, not about changing how the dialog behaves.

For the color I switch to `billColorInt!!` and keep the force-unwrap, which keeps the existing comment that it throws when there is no color. For the customer I use `customerRow!!` on the first access. Once that is done, Kotlin smart-casts the later `customerRow.id` use, so that line can stay as it is. The callback also passes an error code and description, so I could branch on those or on a null customer instead. That would be a change in behavior, though, and it is outside this fix. A test should check that the color button gets the bill's color, and that a found customer fills in `customer_name`, `user_id_customer`, and the name field. The null and no-color cases still throw, as they do today.